ProfileView declares its intent streams and base interface with short, opaque type names (m, b.b.a.i.b_2, kotlin.m) that nobody can read or match to a library. The contract should use the real RxJava, Mosby and Kotlin types so implementers and the presenter can understand and compile against it.

Right now ProfileView extends b.b.a.i.b_2, imports c.b.m, and returns m<kotlin.m> from updateUserIntent, retryIntent and logoutIntent, plus m<UserUpdateModel> from userDataState. What these names mean is unclear from the file itself. Based on how they are used, they are probably Mosby's MvpView, RxJava's io.reactivex.Observable and kotlin.Unit. I'll replace them with those fully readable types. The method names, their order, render(ProfileViewState) and the package all stay as they are, so only the types change.

This can't be done in just one file. TaskView, HtmlResponseView, PdfResponseView, ImageResponseView, LoadingView, RegistrationView, TaskOutputView and CountryView use the same names, and NorleTecApi uses them along with retrofit2.q annotations. All of these have to move to the readable types together, or presenters and fragments will see mismatched types. The Profile fragment and presenter that implement or consume this view probably need a look as well. A compile of the presentation module is the real test, and a presenter test should bind a stub ProfileView that emits Observable<Unit> intents and renders states.